The chrome and web client listeners and their default adapters are hard to implement correctly. Most callback parameters carry placeholder names like s, s1, b or l, so an implementer cannot tell a url from a message, or a quota from an estimated size, without digging elsewhere. Worse, the two storage-quota callbacks carry each other's names: the three-long app-cache callback is called onExceededDatabaseQuota, and the six-argument database one is called onAppCacheQuotaExceeded. Every callback should carry descriptive parameter names, and both quota callbacks should have names that match what they report.

Today the adapter implements every WebChromeClientListener method as an empty body or a plain return false, and the interface declares them with placeholder parameter names: onJsAlert takes s, s1 and jsResult, onCreateWindow takes b, b1 and message, onProgressChanged takes i. The interface has already been partly tidied up. openFileChooser declares uploadMsg, acceptType and capture, and onAppCacheQuotaExceeded declares spaceLeft and totalUsedQuota. A javadoc on the interface even explains that the adapter keeps using s and s1. So reading either file gives mixed signals about what each argument means.

The real problem is the two quota callbacks. The method named onExceededDatabaseQuota takes only two longs and a QuotaUpdater. That shape fits a required-storage and quota pair, which is the app-cache case. The method named onAppCacheQuotaExceeded takes two Strings, three longs and a QuotaUpdater. That shape fits a url, a database identifier, a quota, an estimated database size and a total quota, which is the database case. Its interface parameter names spaceLeft and totalUsedQuota make this worse, because they describe Strings as if they were sizes.

I want the names to follow the meaning, not the signatures. So I rename the three-long method to onReachedMaxAppCacheSize with requiredStorage and quota. I rename the six-argument one to onExceededDatabaseQuota with url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. The argument order in each stays as it is, so the existing note about the Strings coming before the longs still holds. I could keep the old method names and only fix the parameters, but then a reader would still see "database quota" on a callback with no database identifier. Because both the interface and the adapter are changing anyway, I would rather swap the names now.

The rest is renaming only: url, message, result, defaultValue, isDialog, isUserGesture, resultMsg, isReload, newProgress, title, origin, requestedOrientation and callback. None of these renames changes any bodies; each method still returns false or does nothing. The openFileChooser javadocs on both sides become wrong once the adapter matches the interface, so I drop them. WebViewClientListener and WebViewClientAdapter get the same treatment, for example url and favicon, oldScale and newScale, dontResend and resend, errorCode, description and failingUrl.

Parameter renames are invisible to callers and to subclasses. The method renames are not. Any class that implements WebChromeClientListener directly, or overrides the quota methods in a subclass of the adapter, must move its code. Its old three-long onExceededDatabaseQuota override will stop compiling, or it will silently stop matching. The code that forwards the underlying WebChromeClient quota callbacks to the listener probably calls these methods by name too. I still need to look at it and make sure each call goes to the right renamed method, and not just the one that happens to compile.

A test should pin down the routing. When the web view reports a database quota overflow with url, identifier and sizes, the listener's onExceededDatabaseQuota should receive them in that order. When the web view reports the app cache reaching its maximum size, onReachedMaxAppCacheSize should receive requiredStorage and quota. The test should also confirm that the adapter's defaults are unchanged: onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload and onCreateWindow still return false.